SuccessDispatcher no longer matches the auth types it consumes. CredentialCallbacks now lives in the credentials package, and AuthResult and AppSession expose named accessors instead of the ones the dispatcher calls. Sign-in completion and email-link handling must build correctly again and pass the right provider, user, credential, email and photo.

SuccessDispatcher branches on an integer kind. In case 1 it casts the result to AuthResult and calls completeSignIn on a SignInFlowHandler. It passes the session's getValue() and the fields a and c, and the meaning of those names is unclear. The email-link branch pulls the email from a nested field f and the link from h(). The new ActionListener reads the same AuthResult through user, credential, user.email and user.photoUrl, and CredentialCallbacks now lives in app.credentials. So I align the dispatcher with those accessors. I import CredentialCallbacks from its new package. I pass providerId(), r.user and r.credential, with the trailing true kept.

For the email-link branch, the local named credential now holds r.user. Email and photo come straight from it as email and photoUrl. The credential.b and user.c lookups for the provider stay as they are, and I still need to check them against the current types. Renaming the misleading local would be cleaner, but I keep the edit narrow. A test should pin down two things. Case 1 must forward the provider id, user and credential in that order. The email-link case must build a UserProfile with "emailLink", the signed-in user's email, a null third argument, the provider, and the photo URL.